The survey repository still calls the delay helper from its old package and passes a raw number of milliseconds. The helper now lives under the app's coroutines package and takes a typed duration. This caller must be updated so it compiles and keeps its 250 ms pause before fetching the survey config.

Right now fetchSurvey imports DelayUtils from the bare coroutines package and calls DelayUtils.delay(250L). It then returns onboardingService.fetchRegistrationSurveyConfig(). The delay utility has been moved to app.coroutines and its signature now takes a kotlin.time Duration, probably so callers cannot confuse units. This call site has to follow that move. I'll switch the import to app.coroutines.DelayUtils and pass 250L.milliseconds via the Duration companion extension. That keeps the wait at exactly 250 ms, which matches the comment saying every call waits a fixed 250 ms.

I could keep a Long overload in DelayUtils for compatibility. That would leave two ways to express the same thing and weaken the point of typed durations, so updating the caller is better. Other callers of DelayUtils probably need the same fix, and I should check each one. A test should pin down that fetchSurvey still delays 250 ms, using virtual time, before it delegates to fetchRegistrationSurveyConfig.